Several view binding classes, including the one for the listening-test screen, look up child views by bare integer IDs. The same literal also appears in the matching error branch that reports which view is missing. Nothing ties a literal to a view name, and every pair has to be kept equal by hand. If resource IDs are renumbered, the lookups quietly find nothing, or they report the wrong view. I want these bindings to refer to each view by its named resource ID. The lookups should then follow regeneration, and the code should say which view it wants.

Right now `ActivityListeningTestBinding.bind` calls `findViewById` with integer literals such as 2131296560 and 2131297022. Each null check except the one for `start` falls through to an else branch, or to the code after the innermost check, that sets `id` to the same literal. That `id` is then used to build the error, and the trailing comment says it throws `Resources.NotFoundException` if the ID is unknown. Only `start` already goes through a named constant, `com.chad.library.R.id.start`. The literals only work while the generated R class keeps assigning those exact numbers, and nothing in the source says which view 2131297281 stands for.

I'll replace every literal with the matching `R.id` field: `frameLayoutBanner`, `rotateImage`, `seek_bar`, `tv_name`, `tv_now_time`, `tv_save` and `tv_total_time`. Each one goes in both the lookup and its error assignment, so the two can no longer drift apart. I'm choosing the named constants over a local table of int constants in the class. A local table would still copy numbers that belong to the resource system, and `com.chad.library.R.id.start` already shows the qualified-R pattern this file uses. I'll leave `start` alone because it has to keep resolving through the library's R, not the app's. The nesting order stays as it is, and so does the final `(LinearLayout)rootView` cast, which happens only after every child is found. Some identifiers are camelCase (`frameLayoutBanner`, `rotateImage`) and others are snake_case. That probably reflects the layout XML, so I need to check the names against the actual `@+id` declarations before relying on them.

The comment about IDs shared with `ActivityFadeInOutBinding` needs rewording. It should no longer speak of "the same literals", only of shared IDs. The point that each lookup searches only its own root still holds. `ActivityFadeInOutBinding`, `ActivityFeedbackBinding`, `ActivityDubbingAudioBinding` and probably other bindings have the same literal pattern. They also carry comments warning that each literal must match its else branch. Those warnings become pointless once named IDs are used, so they should go in the same sweep.

For tests, I'd inflate the listening-test layout and check that `bind` returns a binding with every field non-null. I'd also remove one view at a time, for example `tv_save`, and check that the thrown error names that view and not a neighbour. Running the same check with `seek_bar` on both shared layouts would confirm that a shared ID resolves per root.